Several explanatory comments above test methods in WindowTest begin with a lowercase letter, for example the ones on the ban, chat-link, tenth-slide, title-label and reduced-menus tests. The test comments should read consistently as proper sentences, starting with a capital letter, so the file is tidy and easy to scan. Test behaviour must stay exactly the same.

The one-line comments above some tests in WindowTest start in lowercase, such as "a ban first asks for the host…", "a link in chat text…", "side by side…", "the title label…" and "with reduced menus…". Each is a full sentence that already ends with a period, so only the first letter is off. The lowercase start is probably a leftover from when the comments were written. It makes these few stand out, and I'd like the comments to read the same throughout.

The fix is to capitalize the first word of each of these five comments and change nothing else. The wording, the test names such as banWaitsForHostReplyThenBansHostAndKicksWithReason and tenthSlideSideBySideOpensItsLink, and the test bodies all stay as they are. I won't reword or expand the comments, because that would turn a style cleanup into a content change. Other comments in the file still need a quick check for the same issue, but I won't edit anything beyond the first letter. No production code is involved, so there is nothing new to test. The existing tests just need to compile and behave as before.